The XML parsing in AreaService turns the id, pid and order fields into ints through the deprecated `new Integer(String)` constructor. This draws deprecation warnings and will break on newer JDKs where that constructor is marked for removal. The numeric fields should be parsed without the deprecated constructor, and parsing behaviour must not change.

While walking the pull parser events, AreaService reads the text of the "id", "pid" and "order" nodes and converts it with `new Integer(pullParser.nextText())`. It then auto-unboxes the result into an int local before passing it to the Area setters. The boxing step does nothing useful: it allocates a wrapper only to unbox it at once, and the constructor itself is deprecated. `Integer.parseInt` returns the primitive directly. `Integer.valueOf` would also compile, but it still boxes for no reason. The "name", "nid" and "domain" branches are plain strings and need no change.

Edge cases stay as they are. Both the constructor and parseInt throw NumberFormatException on empty, whitespace-padded or non-numeric text. A test should parse a small RECORD sample and check that id, pid and order come out as the expected ints. It would also be worth confirming that a malformed number still fails the same way as before.